The SDK's header interceptor, which stamps every outgoing request with the SDK key, SDK version, platform and optional framework, is written against a set of classes with unclear short names (qg2, cm4, cq4, qs4) instead of the standard OkHttp API. It is hard to read and maintain, and it only works when the chain is one specific concrete type. It should be written against public OkHttp types, work with any interceptor chain, and keep attaching the same headers under the same conditions.

Right now `SdkHeaderInterceptor` implements `qg2` and casts the incoming chain to `cm4` to read its field `e`. It copies that request into a `cq4.a_2` builder and calls `c.c(name, value)` for the key, version and the fixed `ANDROID` platform. It adds the framework header only when `TextUtils.isEmpty(framework)` is false, then sends the request on with `realChain.a(...)`. That cast fails for any other chain implementation, and none of these names say what they do. The sibling interceptors for gzip and multipart logging are moving to `okhttp3` in the same effort, and Moshi and Okio move to their public packages too, so this class has to follow.

I'll implement `okhttp3.Interceptor` and take the request from `chain.request()`, with no cast. I'll copy it with `newBuilder()`, set each header with `header(...)` and call `chain.proceed(build())`. It is unclear whether `c.c` appends or replaces. `header()` replaces, which is right here because each of these headers should have exactly one value. The framework condition stays as it is.

Build dependencies probably need a look so that `okhttp3` is on the classpath, along with any code that registers these interceptors. A test with a stub chain should check that all three fixed headers reach `proceed` with the right values, and that the framework header is missing when framework is null or empty but present otherwise. It should also check that a pre-existing header with the same name ends up with a single value.